The action class behind "find next" is called GotoAction, and its doc comment says "Goto action". That misleads anyone wiring menus, toolbars or tests. The class should carry a name that matches what it does, so readers of the tree popup menu and the other callers can see which action they use.

In the tree node popup menu, the miFindNext item is built from GotoAction.getAction() and enabled by tree.canReplace(). Other callers use the same class for find next. MainMenuBar marks it with a "find next" comment. EditManager reads GotoAction.getName() into findNextName, and FindDialogs.describeSearch starts its text with that name. The class comment says it asks the EditManager to find the next match, so the code is right and only the name is wrong. That mismatch is the whole problem.

I'll rename the class to FindNextAction, with its constructor, its getInstance return type and its instance field, and update the doc comment. Each caller needs its call sites changed, and its import where it has one: this popup menu, MainMenuBar, MainToolBar, EditManager, FindDialogs and EditActionsTest. I am keeping behavior identical. The enable conditions, ordering and names stay as they are, so the existing test that fires the action and checks the name plus the quoted find text should pass unchanged apart from the new identifier.